The string encryption helpers in EncryptionManager are exposed as encrypt2 and decrypt2. No plain-named counterpart sits beside them, and their own log messages already say "encrypt(s)" and "decrypt(s)". The "2" suffix tells a reader nothing and suggests a first version that should be avoided. Every caller that stores or reads protected settings (email, OAuth data, old auth data, device keys, scooter keys) has to use these odd names, and the comments repeat them. The methods should simply be called encrypt and decrypt, with exactly the same behaviour, so the API reads clearly.

EncryptionManager offers two public string methods. encrypt2 splits text into chunks, enciphers each one, Base64-encodes the result and joins the blocks with commas. decrypt2 expects that comma-separated form back. Both return null when initialisation fails, and decrypt2 also returns null when any block fails. The log lines inside them already print "encrypt(s): mInit is 0" and "decrypt(s): mInit is 0", so the suffix is out of step even with the class's own messages. I want to drop the "2" and call them encrypt and decrypt. The bodies stay as they are.

The callers are easy to list. In AppConfig, getChangeKeyDeviceKey decrypts the stored DeviceKey and then Base64-decodes it. The matching setter Base64-encodes the key and then encrypts it. getOAuth2Data decrypts UserSettings_OAuth2Data when the manager is initialised and the value is not empty. setOAuth2Data encrypts it. getEmail and setEmail do the same for UserSettings_Email, and getOldAuthData decrypts UserSettings_Encrypt_AuthData. In ScooterData, getEncryptedKey decrypts encryptedkey2, and the setter path encrypts into encryptedkey2 and clears encryptedkey on success. Each of these call sites only changes the method name. Their guards, their null handling and their fallbacks stay exactly as they are.

I considered adding encrypt and decrypt as thin wrappers and deprecating the suffixed names. Renaming outright is cleaner, because the callers are probably all in this module and the compiler will flag any I miss. Before renaming I still need to check that EncryptionManager has no existing encrypt or decrypt overload, for instance a byte-array or private helper form. If it does, the new names could clash or silently bind to the wrong overload. The doc comments also have to follow the rename: joinWithComma's note, the Base64 comment about the comma join, the Javadoc on both methods, the init Javadoc about pre-Lollipop behaviour, and the comment near initialized = true. Otherwise they would point at methods that no longer exist. The field encryptedkey2 and the method getChangeKeyDeviceKey are not part of this rename and keep their names.

Stored data is the edge case that matters most. The on-disk format is the comma-joined Base64 blocks, and nothing about it changes. Values that users already saved under the old method names must still decrypt after the rename. Because only identifiers change, that should hold. The pre-Lollipop path, where init returns early and both methods return null, also stays the same. So do the init-retry behaviour and the null return for null or empty text on encrypt.

A test should pin down a few things. A round trip through encrypt then decrypt must return the original string, including text long enough to span several chunks. Both methods must return null when initialisation fails. A value produced before the rename, stored in the comma-joined form, must still decode. At the AppConfig level, setting and reading back email, OAuth data and the change-key device key should give the same values as before.